The scanned-code list screen has misspelled and inconsistent names: the refresh tasks are spelled "Rfresh", the transaction helpers "Transection", the checked-row delete method is "DeletChckRecord", and the local holding an encoded IMEI is "DEENIMEI". The same misspellings appear in comments and in the web view, background service, barcode scanner and list adapter. They make the code hard to search and easy to misread, especially the IMEI name, which hides whether the value is encoded or decoded. I want the names and comments corrected consistently across these classes, with no change in behaviour.

Today this activity refreshes its list through two inner AsyncTask classes, RfreshAsyncTask and RfreshAsyncTaskPause. The first shows a progress dialog. The second reloads silently while the activity is paused, and which one runs is chosen by misResume. Deleting checked rows goes through DeletChckRecord. It calls openTransection, then deleDB for each row with bCheckDel set, then closeTransection. Inside deleDB the trimmed IMEI is Base64-encoded with flags 0 into a local called DEENIMEI, and that value is matched against the IMEI column.

Nothing here is broken at runtime. The problem is readability and searchability. Someone grepping for "Refresh" or "Transaction" misses these methods entirely. DeletChckRecord breaks the lowerCamelCase style the other methods use. DEENIMEI is the worst of them: its name does not say whether the variable holds the encoded or the decoded form. That matters because the row only matches if the input is encoded exactly as it was stored. In the web view the variable that reads the raw column is called DECIMEI, even though it holds the encoded text that is about to be decoded. So the two files name the same kind of value inconsistently.

I'm doing a pure rename rather than anything broader. I could pull the duplicated open/close transaction helpers, or the duplicated date-based delete in the web view and the service, into a shared helper. That would change structure and risk behaviour, and the aim here is only to make the names honest. ENCIMEI is used in both places for the Base64 text as it sits in the column. For the transaction helpers, the comments that point at them also change. That includes the deleDB Javadoc, which says mSQLDb must be opened by openTransection. The Javadoc on the pause task also names its sibling class. The bodies stay exactly as they are, including closeTransaction marking the transaction successful even when individual deletes fail. That is existing behaviour, and this change leaves it alone.

Everything I touch in this activity is private or an inner class. The tasks are package-private inner classes, so I still need to grep the package for other references. Probably the only callers are the receiver, the refresh menu action and the delete task inside this activity. The same renames run through the other classes. The web view gets its transaction helpers and the DelDats local renamed, and the service also renames DelDats. In the barcode scanner, mIbCarmera becomes mIbCamera and the misspelled DILOAG_ constants become DIALOG_. The adapter's reclaMaxLength and MaxFirRightStr become recalcMaxLength and rightAlignStr. The layout id R.id.IbCarmera keeps its spelling, because renaming it would mean editing layout XML. That is a separate change.

There are few edge cases, since the logic does not change. The Base64 call in deleDB keeps flags 0, and the empty-string branch still deletes only rows whose stored IMEI is empty. The web view still decodes with Base64.DEFAULT. The adapter's recalcMaxLength is public, so any outside caller of the old reclaMaxLength has to be updated too, or the build breaks. The compiler will catch any reference I miss, as long as nothing reaches these names through reflection or strings, which I should confirm.

For testing, the build passing is the main check. A test worth writing would insert a few rows, mark some as checked, and run the delete task. It should then check that the count it returns equals the rows that remain, and that the matching rows are gone. That confirms the encoded value still matches the stored one. A second test could trigger the refresh receiver with misResume true and then false. It should confirm that the dialog version runs in the first case and the silent version in the second, and that neither starts while mUserDialogs.isWorking is true.